The signup presenter no longer builds. The code it depends on has moved on. The logger package has changed. The phone-view contract has been replaced. The user service, the shared state view-model base and the app settings now expose their members under new names, and the view's language is now a property instead of a method. Because of this, the phone, OTP, retry and terms bindings of the signup flow are all broken. The presenter needs to be brought back in line with those APIs so the welcome signup feature compiles again and behaves exactly as it does today.

Today the presenter keeps a creation stream of the user being built. When a phone first appears, or changes, it asks the user service for an id. The phone view binding works like this. A submitted number is paired with the selected numbering plan from the state, checked for availability and mapped to effects such as PhoneNotValid. A separate stream lets the user take over a number, but only the number that the last effect reported as UserTaken or UserTakenByExternal. OTP codes are validated together with the user and locale. Retries resend the code to the stored phone. At bind time the terms and privacy URLs are resolved from the view's language.

None of this logic is wrong. The problem is that every point where it touches another component uses a name that no longer exists. The logger now lives under the logging package instead of log. The phone view contract is PhoneInputContract, not SignUpPhoneInputs. The user service calls are now requestOtp, checkPhoneAvailability and createUserWithOtp, replacing createUser, isPhoneAvailable and validateWithOtp. The StateViewModel base exposes currentState and effectLiveData instead of state and effects, and its wrapper type is spelled UiModelWrapper. The sibling view-models are being moved onto the same conventions, with currentState, dispatchUiModel and UiModelWrapper. On the view side, the language is read as a property, and the takeover trigger is the phoneError stream instead of onTakingUserByPhone(). The settings calls for the two URLs are now resolveUrl and getEnvironmentPath.

I am keeping this a rename-for-rename pass rather than taking the chance to restructure the presenter. One option would be to fold the casts to the wrapper type into typed helpers. Another would be to replace the numberingPlanSelected!! lookups with a guarded path. Both would change behaviour the comments document: a missing country makes the !! throw, and an empty phoneAdded on retry reports PhoneNotValid. That would mix a behaviour change into what should be a mechanical fix. Each stream's operators (withLatestFrom, switchMap, switchMapSingle, foldSingle) and its effect and state mapping stay as they are. Only the receiver names change.

Some points need care. The URL mapping is the easiest to get wrong. I need to confirm that resolveUrl yields the terms URL and getEnvironmentPath the privacy URL for a given language. The names do not make that obvious, so I will check the settings implementation before relying on it. I also need to check that phoneError emits the phone number string, because withLatestFrom uses its value as the number that gets paired with the selected plan. The peek at effectLiveData.value!! still assumes an effect has already been emitted. That assumption is unchanged here and deserves a look separately.

The fragment-side presenter for the phone screen is also moving to onEffect and onState. The numbering plans result type there is becoming NumberingPlansData, so the state shape this presenter dispatches should be checked against that. Any other implementers of the old phone contract, and any callers of bindPhoneView, will need to use the new contract type.

Tests should pin down the following. Submitting a number calls checkPhoneAvailability with the selected plan, and a NotValid reply produces PhoneNotValid. Takeover is only allowed for the number named in the last taken effect. A successful createUserWithOtp emits OtpValidated with processingOTP cleared and otpConfirmed set. A retry with no stored phone still reports PhoneNotValid, and retry errors become OTPFailed without ending the stream. Binding the terms view fills termsUrl and privacyUrl from the view's language exactly once.